The personal-info preview presenter no longer fits the shared models after the view model, service entities and argument classes were renamed. Update it to use the current names so the preview shows the membership, package and hosted-page state again, and selecting a service opens its details.

Today updateViewModel copies the presenter state into the model through the fields membership and hasHostedPage. selectService finds a service in membershipService and packageService by comparing service.id and builds ServiceDetailsArgs from it.id. The model and the service type have been reworked so those names no longer line up. The model now calls them membershipService and isVisible, and the service exposes its identifier through getId() rather than an id property. Other presenters, such as ProfileNewPresenterImpl, are being moved to the new names as well, so this file is probably one of several being brought in line.

I am keeping the logic as it is. hasIntegration still drives visibility, and lookup still matches on the service's identifier. I am only switching to the new accessors and field names. ServiceDetailsArgs is still built positionally from customerId, the id and type.name, so its parameter renames need no change here. A test should check that selecting a membership or package by id stores args with that id and its type name, and that an unknown id stores nothing.